When the app switches between light and dark theme while a product, hub or dial preview is on screen, the preview keeps showing the images it loaded for the old theme. The previews should reload so they match the current theme, without leaving the screen.

In ProductPreview and HubPreview, the LaunchedEffect that loads the preview model is keyed only on previewLayoutKey. In DialPreview it is keyed only on type, and its comment says it reruns only when type changes. These composables read isDarkTheme, and the loaded assets probably depend on it. So when the theme flips while the layout key stays the same, the effect does not restart. The old-theme model stays in state until something else changes the key.

The fix is to add isDarkTheme as a second key in all three effects and to update the DialPreview comment so it says theme also triggers a rerun. I prefer this to folding the theme into previewLayoutKey. That key is passed to loadPreviewModel as cacheKey, and changing its format could affect caching in ways I still need to check. One open point is whether that cache returns a theme-specific model when only the effect restarts; I need to check that. logoUrl is still read at launch time and is still not a key. A test should switch the theme with the same type and key and confirm that each effect runs again and shows the assets for the new theme.